Broadcast receivers across the app tell background results apart by comparing METHOD_EXTRA against bare integers such as 60, 61, 23 or 101. These numbers are opaque and easy to mistype. Each check should instead read as the named operation it handles, with unchanged behaviour.

In AuthorizationUtil the receiver logs methodId and exceptionResult. It treats a result as the bulk authorisation outcome when methodId equals 60 and exceptionResult is null. Only a comment explains the 60, and the same number presumably has to match whatever the delegate side uses when it sends the broadcast. If the two drift apart, the HASBULK_MAP handling silently never runs. Because the number is duplicated as a literal, nothing keeps the two sides in step.

I'll compare against DelegateAuthAPI.BackgroundMethods.BULK_AUTHORISATION instead. Putting the ID next to the API that owns it lets senders and receivers share one definition. A per-file constant would still leave the sender holding its own copy of the number. The same swap goes into the login, timesheet, address, location and lone-worker receivers. Those switch cases need compile-time int constants, so the fields must be static final ints. A test should check that BULK_AUTHORISATION is still 60 and that a broadcast with that ID and no exception still writes the bulk map to preferences.